The image transformations still run on our own size model and helper classes, while the image loader we use works with Coil's `Size`, `Dimension` and `Scale`. The rounded-corners transformation therefore cannot take the size the loader hands it without conversion, and it depends on helpers scattered across unrelated packages. I want it, along with the other transformations and their shared interface, to accept Coil's size types directly. The output should stay the same: the same dimensions for an original size, for an exact pixel size and for a partly undefined size, and the same centred, clipped drawing.

`RoundedCorners.transform` works out an output size in three ways. If the requested size is the original, it keeps the input's width and height. If both sides are `Pixels`, it uses those values exactly. Otherwise it passes any non-pixel side as `Integer.MIN_VALUE`, computes a FILL multiplier and rounds the scaled input dimensions. It then makes a bitmap of that size, falling back to `ARGB_8888` when the input config is null, clears it, and draws the input scaled by a second FILL multiplier and centred. To do this it currently draws on a mix of sources: `image.size.Size`, `Pixels` and `Scale`, a `common.ValuePair`, `MathUtils.roundToInt`, `Utils.computeSizeMultiplier`, `NavigationHelper.isOriginal`, and a dimension type named `AppHelpersKt`, which is an unclear name for what it holds.

The need is that the shared transformation interface and `CircleCrop` are moving to `coil.size.Size`. Once that happens, this override has to accept the same type or it no longer matches the interface. Converting at the boundary would keep two parallel size models alive. It is simpler to move this class completely onto the loader's own types.

The migration is mostly one-to-one, and I keep the logic intact. The original-size check becomes `size.equals(Size.ORIGINAL)`. The sides come from `getWidth()` and `getHeight()` as `Dimension`, and the pixel check still uses `instanceof Pixels`, now `Dimension.Pixels`. The tuple becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Rounding goes to `MathKt.roundToInt`, and both multiplier calls go to `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`. I could also put a small local helper in place of `DecodeUtils`. I prefer the loader's own function, because then the sizing here matches how the loader decodes, and that is what keeps the output unchanged.

There are some edge cases. `Size.ORIGINAL` compared with `equals` has to behave the same as the old `isOriginal` helper, and I still need to check that Coil's `Size` compares by value. I also need to check that `Pixels.px` can be reached as a field from Java, or else switch to its getter. The `Integer.MIN_VALUE` marker for an undefined side stays, and it only works if Coil's `computeSizeMultiplier` treats that value the way the old `Utils` version did. I need to check that before trusting the mixed case. The centring arithmetic and the null-config fallback stay as they are.

Anything else that implements the transformation interface, or constructs or passes the old `image.size.Size` into it, has to move as well. The imports of the old packages here go, and I should look for other users of `ValuePair`, `MathUtils`, `Utils.computeSizeMultiplier` and `NavigationHelper.isOriginal` before deciding whether those helpers can be deleted.

A test should pin down the output dimensions in the three branches: `Size.ORIGINAL` returns the input size; an exact pixel size returns exactly that size even when it differs from the input's aspect ratio; and a size with one undefined side scales the input by the FILL multiplier and rounds. It should also check the centring offset, for example that a scaled width of 200 drawn into a 100-wide output is shifted by -50, and that a null input config still gives an `ARGB_8888` output.